The generated binding classes, ActivityMyTestBinding among them, put an explicit cast on the result of DataBindingUtil.inflate in their static inflate factories. Because that call is generic, the cast is redundant and only adds noise. The factories should read cleanly, with the same return types and behaviour, and this should be consistent across every binding class.

Both inflate overloads of ActivityMyTestBinding currently wrap DataBindingUtil.inflate in an explicit (ActivityMyTestBinding) cast. DataBindingUtil.inflate is probably declared generically as returning some T extends ViewDataBinding, so the compiler infers T from the method's return type and the cast does nothing. Tools tend to flag it as redundant. I'll drop the cast and return the call directly. I'll also reword the comment on the four-argument overload to say the cast is now implicit, since it still only holds while R.layout.activity_my_test maps to a subclass of this class. The comment about a null parent with false attachToRoot stays as it is.

At runtime nothing changes: the checked cast still happens through erasure at the call site, so a mismatched layout still fails with a ClassCastException. The same cleanup goes into the other binding classes so they stay uniform. A test only needs to confirm that both overloads still return an ActivityMyTestBinding, detached when the parent is null.